The dashboard table binding no longer matches the layout it is meant to drive. Its four quadrant cards are treated as sellout text widgets, but each cell should hold a status card that shows a status value. The class also builds against a binding component type and card calls whose names are unclear, rather than the standard androidx data binding API. The goal is a dashboard table that builds against androidx data binding, treats all four cards as status cards, and passes each quadrant's status to its card. Each card should also report its changes back to the table and refresh when the table does.

Today the dashboard table binding takes an unclear `g0.n.d` as its binding component. It casts slots 3 to 6 of the mapped bindings array to `CardSelloutTextWidgetBinding` for `topLeftCard`, `topRightCard`, `bottomLeftCard` and `bottomRightCard`. To link each card back to the table it writes the card's `mContainingBinding` field directly. In `executeBindings`, when `itemDirty` is non-zero, it calls `setItem` on each card with the matching quadrant value. On every pass it then calls the unclear `f()` on all four cards.

The problem is that the cards in these cells are status cards, not sellout text widgets. If the included layout inflates a `StatusBaseBinding`, the casts in the constructor probably fail at inflation time. Even if they happened to succeed, `setItem` would push the quadrant value into the wrong variable. The card should receive it as its status through `setStatus`. Separately, the constructor signatures and card calls use names that do not fit the public data binding API. The sibling bindings (transaction list, expandable list, store list) are moving to `androidx.databinding.DataBindingComponent`, `setContainedBinding` and `executePendingBindings`. This class needs the same treatment so that it can be built the same way.

I could keep assigning `mContainingBinding` by hand, as the constructor already does. I prefer `setContainedBinding`, which is what the other bindings now call. It goes through the parent class's own helper rather than relying on a field being reachable from this class. In the same way, `executePendingBindings` is the documented entry point for running a nested binding's pending work. Calling it keeps the cards' behaviour aligned with how the other includes are driven.

The control flow stays the same. The four null checks around linking the cards remain. Each card's field is still taken from the same array slot. The quadrant values are still pushed only when `itemDirty` is non-zero, so cards keep their current status when neither bit is set. The cards still run their own pass on every call, even when the table's item is unchanged. The `super` call still passes 0 as the field count and `bindings[7]` as the `TableLayout`, and the public constructor still maps 8 slots. Only the card type, the component type, the way each card is linked and the method names change.

Other places need the same move. The constructors of the sibling bindings switch their component type, and their nested empty states switch to `setContainedBinding` and `executePendingBindings`. I still need to check `DashboardBinding2`'s constructor signature, and whether anything else references these cards as sellout widgets or calls `setItem` on them. I also need to confirm that `StatusBaseBinding` really exposes `setStatus` with a parameter type that accepts the quadrant values.

A test should inflate the dashboard table and check that all four card fields are status bindings. It should set an item and call `executePendingBindings` on the table, then check that each card's status equals the matching quadrant value. It should also change a card and confirm that the change reports up to the table. Finally, it should check that a second pass with no item change leaves each card's status as it was while still running the card's own bindings.